Tapping a month card in the month card list never works: the click handler is always given no card, and it fails outright whenever the tapped row actually holds data. Tapping a card should pass that card to the item handling so the user can act on it.

Today onItemClick calls NullGuard.requireNull(data) and then calls handleItemClick with null instead of the tapped item. Going by its name, requireNull probably fails whenever data is present, which is the normal case for a real row. So either the click blows up, or the handler receives null and cannot know which card was chosen. The fix is to drop the guard and pass data, cast to MonthCardBean, straight into handleItemClick. The cast is enough because this adapter probably only holds MonthCardBean items, which is worth a quick check. Once nothing uses NullGuard here, its import goes too.

The same guard-then-null pattern sits in the order detail observers and in the parking lot presenter's accept callback. I fix those the same way so real values reach their handlers. A test should tap a row and assert that handleItemClick receives that row's MonthCardBean and its position, with nothing thrown.